In chat details, tapping a video or voice message whose local file path is still empty after the download step tries to play it anyway, and the user gets no clear feedback. The user should instead see a short "file path does not exist" message. Voice playback should also stop and release when the screen is closed, so audio does not keep playing or leak.

When a video item is tapped, the handler inside launchWhenResumed may download the file and refresh the item with adapter.notifyItemChanged. It then passes itemViewModel.localUrl straight to PictureSelector's externalPictureVideo. The voice path does the same: it sets itemViewModel.localUrl from it.filePath ?: "", so a failed download leaves an empty string, and playback continues with it. I'll add a TextUtils.isEmpty check right before each playback call. If the path is empty, it shows a short toast ("播放失败，视频文件路径不存在" for video, "播放失败，语音文件路径不存在" for voice) and returns from launchWhenResumed. Putting the check after the download branch covers both cases: a path that was empty from the start and a download that returned nothing. For voice, the check also has to come before the playVoicePosition bookkeeping, so that state stays unchanged.

Separately, currentVoiceMediaPlayer is never released when the activity is destroyed. Next to the receiver and EventBus unregistration, I'll call UtilSound.finishVoice(this, currentVoiceMediaPlayer) and set the field to null. I still need to confirm that finishVoice tolerates a null player. Tests should check that an empty path gives a toast and no playback, that a valid path still plays, and that leaving the screen mid-playback stops the audio.